The view-model factory provider in the login view package extends and implements types named l_2 and a_2, and exposes an entry point called a(). These names say nothing about intent. It should use the standard Kotlin function types so it reads clearly and fits with the lazy view-model wiring in the activity.

Right now ViewModelFactoryProvider extends ea.l_2 and implements da.a_2, parameterized on ViewModelProvider.Factory. It overrides a() to return the activity's getDefaultViewModelProviderFactory(). The behaviour is fine. The problem is that the names are unclear. Judging by the shape, a zero-arg producer with a super(0)-style base, these are probably Kotlin's Lambda and Function0. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke().

This can't be done in this one file alone. ViewModelStoreProvider and CreationExtrasProvider are built the same way and have to change together. LoginActivity passes all three into ViewModelLazy, so its types also need to line up with Function0, Lazy and Reflection. Any caller still using a() would break, so it's worth searching for one. The return value stays exactly as it is. A test should check that invoke() returns the same factory as the activity's getDefaultViewModelProviderFactory(), including when the activity is a HiltActivityBase subclass that overrides it.